Going back from the webinar list, the speaker screen or the speaker list shows the webinar dashboard, but the old back-stack entries stay in place. Pressing back on the dashboard can then bring up stale screens again. Going back to the dashboard should start from a clean back stack.

In the back-navigation handler, the branches for WebinarListFragment, WebinarSpeakerFragment and WebinarSpeakerListFragment all call navigateToWebinarDashboard. Per the existing comment, that puts the dashboard in with replace and no back-stack entry. The entries pushed by the earlier add/replace calls stay on the stack. So after landing on the dashboard, a later back press or popBackStack can reverse those old transactions and bring back fragments the user already left. That leaves the dashboard sitting in a confused container state.

I'll call fragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) in each of the three branches, just before the dashboard navigation. I'll also update the comment to say the entries are now popped first. Doing it per branch keeps the other cases in this when untouched.

One caveat: popBackStack is asynchronous. The pop is only enqueued and runs in order before the replace, which is probably fine. If ordering turns out to matter, popBackStackImmediate is the fallback, and I should check that.

A test should go to each of the three screens through several add/replace steps, trigger back, and then assert two things: the back-stack entry count is zero, and the dashboard is what the container holds.